When the image-list reply from the card carries an inline "items" array, the grid shows the file names but no thumbnails ever load. Only replies that go through the port-based index download get thumbnails. Both reply forms should give the same grid, with thumbnails fetched and shown the same way, because users see blank cells otherwise.

In the "getindexfile_res" branch of RtFileSDImagePresenter, an "items" reply builds a local ArrayList of recpath strings, hands it to callBack_getImageList, and returns. Nothing is pushed onto the stack and startToGetVideoThumbnail is never called, so no thumbnails are fetched. The local list also shadows the field named list, which the thumbnail loop probably reads. I will assign the field instead of declaring a new local. Then I push the indices from list.size() - 1 down to 0, so index 0 pops first, and start the thumbnail fetch, the same way the index path does. I am reusing that path rather than writing a second fetch loop so the two reply forms cannot drift apart.

In the activity test, the "items" case currently only opens the screen. After the "file" run, thumbnails are already cached in Const.PHONE_PIC_THUMBNAIL_PATH, so I clear that directory first. Then I wait for getView(1) to show a 160-wide image, which proves the thumbnails came from the "items" reply. The preview test asserted that IMG0001.jpg is not in the thumbnail directory once the preview is up. Now the grid itself may legitimately write that file before it stops, so the check becomes: either the file is absent, or it decodes to width 160. That still catches the preview's 640-wide photo leaking into the grid's cache.